Sharing to the throw screen with an ACTION_SEND intent that carries no text crashes the app. Such a share should open the screen with an empty text field. A failed insert during save is also reported as a success, so the user can believe an entry was stored when it was not. The database handle should belong to each activity instance, not be shared statically.

In onCreate, ThrowActivity reads the shared text with getIntent().getExtras().getCharSequence(EXTRA_TEXT).toString(). If the intent has no extras, getExtras() returns null. If there are extras but no EXTRA_TEXT, toString() is called on null. Either way a text-less ACTION_SEND throws. I'll switch to getCharSequenceExtra, which returns null in both cases. I'll assign aa only when that result is non-null, so it stays "" and the field opens empty, the same as any other launch. I'll update the comment to say prefill happens only for shares that carry text. The test should launch with a bare ACTION_SEND intent and assert that editText3 reads "".

In save(), the result of db.insert is ignored, so bResult only becomes false when an exception is caught. SQLiteDatabase.insert returns -1 on failure instead of throwing, so I'll set bResult from the comparison with -1 and note in the javadoc that a failed insert returns false. EntryActivity gets the same treatment, and its update path checks for a row count greater than zero. I'm also dropping static from db here and in the sibling activities. A static handle is shared across instances, so one activity closing it can probably leave another holding a closed connection. Whether anything still relies on it being static needs a look.